The deferred-action runnable and its neighbours in the claim and form screens still call helpers through unclear names like s1.a_2.e, s1.a_2.z and s1.a_2.x. Nobody reading the code can tell whether a call is a null check, an uninitialized-property failure or a keyboard action without jumping elsewhere. Some classes also use a different checks helper, so the same job looks different from file to file. I want these call sites to read plainly and to use one consistent set of helpers, with behaviour unchanged, so the focus, dismiss and loading logic can be maintained with confidence.

ActionRunnable switches on an action code and casts target differently for each branch: the zip code dialog, a callback, NoAutofocusFrameLayout, the roadside assistance fragment, or a form row holder. Every branch first calls s1.a_2.e(target, "this$0") or a similar label, which from its arguments is a null-parameter check. The zip code branch also calls s1.a_2.z("editText") followed by throw null when the edit text is missing, which is the uninitialized lateinit pattern. It then calls s1.a_2.x(editText), which probably shows the keyboard. These names hide intent, and the same patterns in FocusHighlightListener go through RuntimeChecks instead, so the codebase is inconsistent.

I plan to call the Kotlin runtime directly. The null checks become Intrinsics.checkNotNullParameter, the missing-property path becomes Intrinsics.throwUninitializedPropertyAccessException, and the keyboard call goes through a named KeyboardUtils.showKeyboard in app.view. I will not wrap these in a new local helper class. The labels such as "this$0" and "$this_with" stay as they are, so failure messages keep their current text. The explicit throw null after the uninitialized-property call also stays, because the compiler does not know the call always throws. The branch bodies and the case numbering stay the same, and DialogDismissListener still posts code 4 into the default branch.

The same substitution has to go through the sibling files: ViewActionRunnable, SetBackgroundRunnable, both dismiss listeners, FocusRetentionListener (its s1.a_2.o becomes KeyboardUtils.hideKeyboard, and its doc comment changes to match), ContactClickListener, and the collection helpers in FullscreenPhotoActivity. I still need to check that every remaining s1.a_2 caller is moved over before that class can be removed. A test should confirm that a null target still throws with the same parameter name, that a missing editText still throws for "editText", and that action 0 still asks for the keyboard.